In SplashActivity, two local variables have misleading names. The server-choice array is called `cities`, even though it lists the production and test servers. The cached channel list is called `list01`. Rename both so the code says what it holds and is easier to maintain, with no change in behaviour.

The server-picker dialog builds a two-item array, "上线服务器" and "测试服务器", and passes it to setSingleChoiceItems with item 0 checked by default. The array is named `cities`, which has nothing to do with its contents. It looks like a leftover from an example, and it makes a reader wonder whether it matters somewhere else. Further down, where the channel data is refreshed, the result of cache.queryAll() is stored in `list01`. That name tells nothing, and it sits next to a separate `list` variable that holds the freshly parsed data. Because the two are easy to mix up, the cache-replacement branch is hard to read.

I'm renaming them to `servers` and `cachedList`. Both are method locals, so each rename only needs to cover the variable's uses in that same method: the setSingleChoiceItems argument for the first, and the null/size check for the second. Nothing else in the file or project can see them. Behaviour doesn't change. The dialog still shows the same items with the first one checked, and the cache is still cleared and refilled only when isCache() == 1 and the existing cache is non-empty. No new test is needed. The existing behaviour should simply still compile and pass.